Leaving the order screen while the order list is still loading lets the late response run against views that were already cleared. The resulting NullPointerException is only swallowed by a catch. In-flight order-list requests should stop when the screen closes, so no response ever touches torn-down views.

In onDestroy the activity detaches listeners and nulls out its buttons and the text views totalProfit, alreadyMoney and SurplusMoney. The existing comment admits that a response arriving afterward hits these null views. The NullPointerException is then caught by the catch (Exception) in MyOrder(). That is accidental behaviour, not a design, and the catch probably also hides real errors. The root cause is that the request outlives the activity.

Rather than adding null checks in the response handler, I will cancel the request at the start of onDestroy with Myapplication.getHttpQueues().cancelAll("myorderlist"), before anything is nulled. This needs the request in MyOrder() to carry the tag "myorderlist", and I still have to confirm that it does. I will also update the stale comment. A test should destroy the activity mid-request and check that the listener is never invoked.